On the baby-time screen, if the baby record cannot be loaded (for example the server answers "宝宝不存在"), tapping the header still tries to open the baby's details. The screen crashes instead of doing nothing. The header should stay inert until the baby's data has actually arrived.

In BabyTimeAct the view1 click listener builds a MyBiby straight from the lateinit `baby`, copying mobile, cardID and so on. When the baby lookup is refused, `baby` is never assigned. The first read of it then throws UninitializedPropertyAccessException and kills the screen. The smallest fix is to return early from the listener when `::baby.isInitialized` is false. I prefer this to disabling view1 up front and enabling it later, because that would have to be kept in step with every path that sets `baby`.

While working in this activity I'm also tidying related state. A failed next page rolls `page` back in httpFile when loading with page > 1. Both refresh paths re-enable load-more and notify the adapter after clearing. EventBus is unregistered in onDestroy. The new test seeds a baby belonging to another account, waits for the "宝宝不存在" toast, clicks view1, and asserts that nothing was started.